Choosing "Load" before anything has ever been saved should leave the current game running at its level, not fail. A sound whose file cannot be loaded should stay silent when played or stopped instead of throwing. The menu tests should pin both behaviours so they cannot quietly break again.

The fix in main makes loadgame return null when the save line has no "level;points" pair, and the menu's load case then breaks out before it unpauses or switches screens. The sound class now skips slots whose clip is null. In menueTest, laden_startet_gespeichertes_level only covers the case where game.sav already holds "1;70". I extend it to start with the empty case. I start a game with main.my_spiel.neu(2, 150), delete game.sav with Files.deleteIfExists, and press the "Load" entry. Then I assert that spiel.level is still 2, which shows nothing was loaded and the game went on.

I press the entry with SwingUtilities.invokeAndWait on eintrag("Load")::doClick rather than the klicke helper. No dialog is expected here, and invokeAndWait guarantees the click has been handled before I assert. I probably need a look at whether klicke waits for a dialog. After that, the existing saved-file part of the test runs unchanged.

For sound, I add a check to the end of the existing sound test. It builds a sound from a nonexistent "fehlt.wav" and calls play_sound(0) and stop_sound(0). The check passes if neither call throws.